In the eight-ball legality check, the 8 ball counts as a legal first contact while balls of the player's own group are still on the table. That is wrong under the rules and can change who wins a frame. Also, the Collision tutorial racks its two balls on a line the aiming guide does not reliably hold, so the tutorial shot is fragile. Both need fixing, with tests that pin the behaviour.

When group balls remain on the table, the legality check in SingleGameScreen loops over balls 1 and up, skipping 8. If it finds one of the group still on the table, it returns groupOf(idx) == group. Nothing there excludes idx 8. So if groupOf(8) matches the current group, which is probably the case for one of the groups, hitting the 8 early passes as legal. I want that return to also require idx != 8. The fall-through cases, idx != 8 and idx == 8, already handle the 8 when no group is set and when the group is cleared. In ModesTest, the win scenario has to change so the 8 is only reached after a group shot. First I lay 11 and confirm placement, then shoot. Then I lay 8 and 12 and shoot again, and assert state 4 with winner 1. The timed-mode test now shoots at 2000 power. It also asserts the cue ball's x stays above -1225, so the ball does not run past the left edge.

For the tutorial, Collision.rackBalls places both balls on a line at about -10 degrees into the pocket at (1242, -630). The test has to compute that angle and only checks that it lies between -15.5 and 10. I'd rather rack the balls on the -15.5 degree line, where the screen's guide sweep holds. Then the test can aim and shoot at -15.5 directly. It asserts that findTargetBall returns 1, that ball 1 leaves the table, and that state becomes 4.